Connecting to a remote workbook-events object with IWorkbookEventsProxy passes the host and class id to the base connection in the wrong positions, so remote connections are broken. It should take the class id and host in the same order as the other proxies, and the parameter names should say what each argument is.

The public IWorkbookEventsProxy constructor takes (host, clsid, authInfo) and calls the Dispatch constructor with host first, the fixed interface id second and clsid third. The sibling proxies, with their parameters renamed to what they actually carry, all pass class id, interface id, host, auth. So the base constructor probably expects the class id first, and this proxy hands it the host name as the class id and the class id as the host. I will make the public constructor take (clsid, host, authInfo) and forward clsid, the interface id, host and authInfo, matching the siblings. Simply swapping the arguments inside super while keeping (host, clsid) as the signature would also work, but it would leave this one proxy with an order unlike all the rest.

The protected four-argument constructor already forwards its arguments in the same order. It only carries misleading names (host, serverName, iIDStr), so I rename them to clsid, iid and host without changing behaviour. Because both public arguments are Strings, existing callers that pass (host, clsid) still compile and quietly break. Every call site still needs a look. A test should build the proxy from a class id and host and check that the base connection gets the class id, the interface id 00024412-0001-0000-c000-000000000046 and the host in the right slots.